The plan search screen often sends the wrong criteria. The server decides which priority names it offers. When some are missing, picking a name such as Cost can load a different range, or open the wrong option list. A row that is deleted, or switched from a slider to an option list, still sends its old range. Entries from a previous search carry over. After the screen goes off and on, adding a row no longer follows the rows already on screen. Searches should send exactly the criteria the user can see, with each name meaning what it says.

The three priority dialogs decide what a pick means from its position in `values`. The last position opens the category list and the one before it opens the month list. Positions 0 to 3 go through `switch (item)` to load the dataUsageGB, dataUsageDay, speedMbps and cost ranges from RenewInit. That only holds when the server returns every priority in that order. If it leaves some out, "Cost" can sit at position 1 and load the day range. `setItemIds(item)` is already called in each dialog and already compares the picked text with the six names, but every branch is empty. I will make it record an `item_id` from 0 (dataUsageGB) to 5 (category). The dialogs will then test `item_id==5`, `item_id==4` and `switch (item_id)` in place of positions. I keep using the name-based helper rather than adding more position arithmetic, because the name is the only thing that stays stable. The "Already Select" checks still compare raw positions. That is fine, because every row indexes the same `values` array.

The option-value click handlers pick the month list when the shared preference `is_month_valididty` is true, or when the row is named "Validity ( Months )". That flag is global and holds whatever the most recent pick wrote. A Category row can therefore open the month list after another row chose Validity. Each row already carries its own name, so the test becomes the name alone.

In the search handler, `SetplanSearchList()` only guarantees that positions 0 to 5 exist. Nothing clears what the previous search put there, so I clear `planSearchList` first. The option checks for rows 2 and 3 use `getVisibility()==View.VISIBLE` on the inner layout. Deleting a row probably hides its outer container and leaves the inner layout marked visible, so `isShown()` is the right test. It looks at the ancestors too. The range slots have the same problem in worse form. `case_priority_1..3` are static and set only when a seek-bar priority is picked. They keep their value when the row is deleted or switched to an option list. Each range write will now also require that row's seek-bar layout `isShown()`.

`onResume` puts `add_priority` back to 1. That is right when coming back from the plan list, where the new view shows row 1 only. It is wrong after a simple pause and resume, where rows 2 and 3 are still on screen. I will count the rows that are visible instead: 3 if `ll_priority_select_3` is visible, 2 if `ll_priority_select_2` is, otherwise 1. The field's doc comment should say so.

Two smaller fixes go with this. The preference helpers near the top of view creation are initialised with `mContext`, which is probably not set yet at that point, so `getActivity()` is safer there. `GetRenewInitResponse` can fail while parsing and leave `is_status_code` holding an earlier value, so the catch block should set it to false. The doc comment should mention a failed parse. The sibling fragment needs the same `clear()` and `isShown()` treatment, and a fallback category when its placeholder is still shown.

The first test picks Home as the plan category, Data Usage( GB ) in row 1 and Category in row 2, then adds row 3. It pauses and resumes the activity. After that, deleting and re-adding row 3 must bring it back. It then deletes rows 3 and 2, sets slider 1's minimum to 500 and searches, expecting the three Home plans of 500 GB and more. A second test should pick Validity in row 2 with a month, search, and check that only the rows shown are sent.